The fields of the enemy type config have misleading names. shapeType holds hit points, layer holds lives, jumpHeight holds walking speed, and the frame* fields describe the projectile. This makes enemy setup hard to read and easy to get wrong. Rename the fields to match what they mean, with no change in behaviour.

Today getEnemyType fills an EnemyType whose field names have nothing to do with their use. The class's own doc comments describe shapeType as hit points, layer as lives (-1 respawns for ever, 1 never respawns) and jumpHeight as walking speed in metres per second. frameCount is the projectile id and sprite type, frameStep is projectile damage, and frameDelay holds a texture path. I'm renaming them to hitPoints, lives, walkSpeed, projectileId, projectileDamage and projectileTexture. The values stay the same: 100, 2, 2, 50, "gfx/enemy/bullet", and ids 1 for F and 2 for B/M. Only the names change. That keeps it a pure rename, with no change to the F/S/other branching.

Because these are public fields, every reader has to follow. That means Enemy's constructor, the AnimationConfig built in PatrolActor and the one built in RangedEnemy. I should search the project for any other uses, probably including map-loading code that overrides hit points. A compile is the main check. A test could assert that getEnemyType("F…") gives projectileId 1 with detectRange 300, and that B/M gives id 2 with attackRange 300.